When a session resets, in-flight card requests and queued messages already fail with the reset error and their collections are emptied. Callers waiting on an awaited response are not covered by the reset test, so nothing confirms that they are released or that the awaited-response map is cleared. The reset test should also cover awaited responses: they should fail with the same reset error and leave nothing behind.

The reset test in SessionResetAndHelpersTest sets up a pending card request through sendCardRequest, drops the connection so that a RoutePointRequest lands in queuedRequests, and then triggers the reset. It checks that both subscribers get RequestManager.RESET_ERROR, that pendingRequests and queuedRequests are empty, that acceptedCards is cleared, and that readySubject and resetSubject emit as expected. Awaited responses are the third kind of outstanding work the session holds, in awaitedResponses, and the test never touches them. A subscriber left hanging after a reset, or a stale entry in that map, would go unnoticed. This is only a test change, so I am assuming the reset path in the session code already fails and clears awaited responses. That still needs a look, because if it doesn't, this test will fail.

I'll register an awaited response the way the session probably does itself. I'll create an AwaitedResponse, wrap it in a Completable.create that stores the emitter on response.emitter, and put it into session.awaitedResponses under key 1L before the reset. I'll subscribe with a TestObserver<Void>. The test should pin down two things: that this observer errors with exactly RESET_ERROR, and that awaitedResponses is empty after the reset. I'll add the emptiness check to the existing assertion on pendingRequests and queuedRequests so that all three collections are checked together. The only new import needed is AwaitedResponse.